The coupon chooser reached from the confirm-order form is only checked for its rows. Nothing checks that its toolbar sits at the top of the page above the coupon list. Nothing checks that the empty-state text reads "暂无可用优惠券" rather than a generic or placeholder word. Both are things users see, and the test should guard them.

Today the test opens ChooseDiscountActivity by tapping tv_djq. It immediately takes the ListView with id listview from the started activity and checks that the rows show "满100使用" and no "文本" placeholder. Because the activity itself is never kept, I cannot ask it about anything but the list. I need the activity in hand. So I first keep the started activity in its own value and take the list from it. Then I can look at its toolbar and its tv_nodata view.

For layout order, comparing the on-screen y of the toolbar with that of the list (via getLocationOnScreen) shows whether the toolbar is above the list. The list's own position alone would not show this. The failure message reuses Goods.shown on the chooser, so a failure dumps what the page showed. The empty-state check reads tv_nodata's text directly, even though coupons exist here. It pins the text only, not whether the view is visible.